TypeScriptFileImportsImpl, when built from a tsconfig, takes the resolver that the config itself supplies, instead of one chosen for the project and config. Callers also cannot ask whether a file falls within the config's include patterns. Both are needed so config-aware import resolution and file coverage checks stay consistent.

The constructor that takes a Project and a TypeScriptConfig delegates to the main constructor with config.getInclude(), config.getResolveContext() and config.getImportResolver(). So the resolver is whatever the config object hands back, with no account of the project. I want the resolver picked through a provider keyed on both project and config, TypeScriptImportsResolverProvider.getResolver(project, config), so resolution can be customised per project without each config implementation knowing about it. I still need to check what that provider returns by default, and whether other callers of getImportResolver need the same switch.

The class also keeps a checker built from the include, myChecker, but nothing outside can use it. I'll expose it through an override, includesInPattern(VirtualFile), that returns myChecker.accept(file). That means the TypeScriptFileImports interface needs the method declared. getInclude is becoming a default on TypeScriptConfig that picks the pattern include or the files include by isDirectoryBased. A test should cover a directory-based config accepting a matching file and rejecting a non-matching one, plus a files-based config.